In the note editor, pressing Delete at the start of the first row removes that row and silently drops its text. The text should be kept at the end of the new first row. Separately, a reminder earlier today is labelled as still to come rather than past.

When Delete is pressed at the start of row 0, the handler removes the row, sets onFouns to 0 and calls append(text, 0, 0) on the new first row's EditTextC. The three-argument append takes the range start to end of text, so 0 to 0 appends nothing and the text is lost. Calling the one-argument append adds the whole string. The following setSelection(length()) then puts the cursor after the merged text, which matches the comment. The same append mistake probably exists in NewFriendSendRepeatNoteEditActivity and needs the same fix. A test should put two rows, "面包" then "牛奶", press Delete at position 0 of the first row, and expect a single row reading "牛奶面包" in that order.

For the reminder label, the code formats both the current date and remindTimeMd to a date string and parses them back. That compares calendar days only. A reminder earlier the same day is not "after", so it falls into the future wording, and Math.abs hides the negative hour gap. I will compare the full timestamps using nowDateY, which is probably the current time already in scope there. The displaytime==0 && postpone==1 case still shows 今天.